If the add-food screen is closed within half a second of opening, the delayed initial load of products and categories still runs afterward. It then touches resources and views that are already unbound and detached, which can crash or leak. Leaving the screen early should cancel that pending work.

In onCreate, AddFoodActivity posts a Runnable through a throwaway `new Handler()` with a half-second delay. The Runnable calls `mProductListResource.load(false)` and probably the category load as well. The activity keeps no reference to that handler, so onDestroy cannot cancel anything. It calls super.onDestroy(), unbinds ButterKnife and detaches the resources. If the user backs out before the delay runs out, the Runnable still fires on the main looper against a destroyed activity. The anonymous inner class also holds the activity alive until it runs.

I'll keep the handler as a final field, `mHandler`, and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it before the unbind and detach calls, which clears every pending post from that handler. The delay itself stays as it is, since the comment says nothing depends on it. A test should open the activity, finish it before the delay elapses, and check that neither load runs after destruction and nothing throws.